The watch face does nothing when the user leaves it idle, so there is no way to react to inactivity. The face form should also watch for idle time. Config field names should be clear about what they mean, so the glass overlay setting reads as a view option.

Right now the FaceForm constructor creates the EventQueue and then starts a single worker thread on itself. That queue has to exist before the thread starts because run takes from it at once. Nothing in the form keeps track of how long the user has been idle. I want a second, independent thread that watches for idleness and holds a reference back to the form. A separate Runnable is better than adding idle checks to the run loop. That loop blocks on the event queue, so it could not tell time passing with no events. I start the new thread right after the worker, so the queue already exists if the watcher posts to it.

Several Config fields are being renamed across the project: glass becomes viewGlass, volume becomes carillonVolume, notifyUpdate becomes requestBackup, and updateWaotch becomes applyToDevice. In paintFace, the glass overlay is still painted only when faceChanged or geometryChanged is true. It now reads viewGlass instead of glass. Other callers of the old names still need checking. A test should confirm that glass is painted only when viewGlass is true, and that the idle watcher starts without racing the queue setup.